In the packed-parcel list adapter, `isShowTitle` names the previous row `bean` and the current row `bean1`. A reader easily takes `bean` to be the row being shown. The variables should say which row is which, with no change to when month headings appear.

Right now `isShowTitle(position)` reads the row at `position - 1` into `bean` and the row at `position` into `bean1`. It compares their `KiliUtils.getDateYM` values of `getCreatedAt()` and returns true when the year-month differs. The logic is correct. The trouble is the names: `bean` conventionally means the current item, and here it holds the previous one. A later edit could easily compare the wrong pair or treat the wrong row as current. I'll rename the previous row to `beanPre` and give the plain `bean` name to the current row, which is what the doc comment about adjacent months describes.

I could also collapse the if/return into a single boolean return, but I'll leave the control flow alone so the only change is the naming. The delivered adapter has the same method with the same naming, so it should get the same rename to keep the two consistent. Behaviour doesn't change. Any test should pin down that a row whose month differs from the row before it gets a heading, and two consecutive same-month rows don't.